Opening a lesson from anywhere other than a joined assignment never reaches the server. Such a lesson does not count as started, although one opened from a joined assignment does. The repository should be able to tell the server that the user opened a given lesson.

The lesson fetch's boolean flag should say whether the lesson comes from an assignment, not whether it is a retry. Evaluating a finished lesson should emit the result in the form the result summary screen uses. That keeps lesson progress and the summary consistent wherever a lesson is opened.

Today LessonRepositoryImpl has no way to report that a lesson was opened. getLesson only passes language?.code to lessonApi.getLesson, and its doc says lessonId, lessonType, contentType, exerciseSetId and isRetry are all ignored. evaluate calls lessonApi.evaluate(request).toLessonResult() and emits a Flow<LessonResult>, ignoring lessonType. So a lesson counts as started only through whatever the server does for joined assignments. The rest of the app calls the boolean on getLesson isRetry, which no longer matches what callers mean.

I'll add a suspend openLesson(lessonId) to LessonRepository and implement it as a direct call to lessonApi.openLesson. It is fire-and-report with no payload, so a Flow or Fallible wrapper like getProgressByLessonIds uses buys nothing. Failures simply propagate to the caller, which can decide whether a failed open should block the lesson.

I'll rename isRetry to isAssigned in both the interface and the implementation, and update the doc comment. The flag stays unused here, and getLesson's behaviour doesn't change.

evaluate's return type becomes Flow<LessonResultSummary>. I still need to check that toLessonResult, or a mapping after it, yields that type. Lesson and LessonResultSummary now need explicit imports from their model and summary packages. lessonApi.openLesson has to exist, and every implementation or fake of LessonRepository needs the new method and the renamed parameter. Callers of evaluate probably need adjusting too.

Tests should pin that openLesson forwards exactly the given id to the API once. getLesson should still send only the language code whatever isAssigned is, with a null language giving a null code. evaluate should emit the summary built from the API response.